Call sites that show views through ViewUtils.show wrap their arguments in explicit View arrays, even when passing a single view. This is noisy and forces an android.view.View import just for the wrapping. Showing views should read as a plain list of arguments.

Right now PreviewResultsViewImpl calls ViewUtils.show with new View[]{_videoView} after starting playback, and with new View[]{this, _previewImage} in showPreview. InlineBotListView does the same with new View[]{this} before animating its height. The array wrapping is boilerplate. It is probably left over from show taking an explicit array parameter. I expect ViewUtils.show to be, or to become, a varargs method taking View..., and that still needs a check. If it is varargs, callers can pass views directly and the View imports in these two files become unused, so they go too.

A varargs signature still accepts an array at compile time, so any caller I miss keeps compiling, and the call behaves the same either way. Order stays the same: this before _previewImage. What a test should pin down is that showPreview leaves both the container and the image visible, and that the video view is visible after playback starts.